The Robolectric tests for the main navigation screen and the home page each carry their own private copies of two small helpers. One finds the fragment currently shown in the activity's content frame. The other collects the text of a view and of every text view nested inside it, in layout order. The copies are identical and already drifting into more test classes. I want one shared version that any test can use with a static import, so the duplicates go away and new screen tests don't have to copy them again.

Today NavigationActivityTest and HomePageTest each define a private static content(NavigationActivity) and texts(View). content asks the activity's support fragment manager for the fragment at R.id.actvity_content_frame. texts walks the view tree recursively: for a TextView it adds getText().toString(); for a ViewGroup it recurses through the children in index order; anything else contributes nothing. The bodies are the same in both classes, so this is plain duplication.

SeedServer, the test rule the tests already use, already holds static screen helpers that drive the activity and idle the main looper. That makes it the natural home for these two, rather than a new utility class. I'll move them there as public static methods. I'll widen content's parameter to FragmentActivity, because it only needs getSupportFragmentManager() and shouldn't tie the rule to NavigationActivity. SeedServer then needs imports for View, ViewGroup, TextView, ArrayList and the library's R. The odd spelling of actvity_content_frame is the resource's real name, so I keep it. Behaviour stays exactly the same. Since a Button is a TextView, its label is picked up too. An empty text gives an empty string, not a skipped entry.

In both test classes I'll drop the private copies and the imports that become unused. Fragment and ArrayList go in both. TextView goes in the navigation test and ViewGroup in the home page test; anything still used there stays. Then I'll add static imports of SeedServer.content and texts. The existing assertions in those tests already exercise both helpers, so they should pass unchanged. That is the check that the move kept the behaviour intact.